The image-loading callbacks talk to Glide through single-letter types and methods: `i_2`, `h_2`, `p`, `q`, `i`, `I`, `H`. From the call site alone nobody can tell that a request loads a URL, blurs it, skips animation, attaches a listener and lands in a view. The grid's NSFW blur path in `GlideImageLoader` is the hardest to check. These calls should read in Glide's own vocabulary, with the same behaviour as today.

In `GlideImageLoader.b`, the callback gets a Glide request manager typed `i_2`. It calls `p(imageUrl)` on it, and in the flagged case also `z(new BlurTransform(25, 3))`. It then calls `i()`, `I(listener)` and `H(holder.backgroundImage)`, casting to `h_2` in between. The flagged case is tags containing "na6Zxy" or "nsfw" while `adapter.nsfwAllowed` is false. Going by the other callbacks that use the same letters, these map to RequestManager, RequestBuilder, load, transform, dontAnimate, listener and into. I'll spell them out that way.

I'm keeping the casts and the branch condition exactly as they are. Only the names change, so the blur parameters, the listener and the target view stay identical in both branches. The override's parameter type has to match `ActivityHelper.ImageLoadCallback`. That interface, and every other implementer, has to move to `RequestManager` together, or compilation breaks. I still need to check that the Glide classes really expose these names and that AppRequestBuilder extends RequestBuilder.

A test should confirm three things. Flagged tags with nsfwAllowed false still get the BlurTransform. Nothing else does. Both branches still attach the listener and target `backgroundImage`.